The multi-day programme details screen (layout video_training_details_multiday_fragment) now belongs with its new fragment and binding under net.evledex.databinding. Its data-binding tag should resolve through a single mapper there, not also through this old mapper, which leaves the registration ambiguous.

In this mapper, the static sKeys table maps "layout/video_training_details_multiday_fragment_0" to R.layout.video_training_details_multiday_fragment, next to the other video_training_details_* layouts. Tag-to-layout lookups probably go through this table. The mapper that takes over the layout now registers the same key, gives the layout internal id 273, and builds net.evledex.databinding.VideoTrainingDetailsMultidayFragmentBindingImpl for that tag. The old case 273 that built the binding elsewhere is going away. If this file kept its sKeys entry, two mappers would claim the tag, and which one answers would depend on lookup order. So I drop only this one entry and leave the neighbouring video_training_details_* keys as they are.

I still need to check that id 273 is not also used by some other layout in the new mapper's INTERNAL_LAYOUT_ID_LOOKUP. A test should check three things. Inflating the layout yields the new binding class. The tag resolves to the layout id. A wrong tag still throws the "The tag for video_training_details_multiday_fragment is invalid" IllegalArgumentException.